Several places in the project cast the result of findViewById to View even though it already returns a View. The casts are noise, and lint flags them as redundant. They should be gone everywhere, and behaviour must stay exactly the same.

In CertifyPhoneNumberFragment, the four underLines entries are filled from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The TextView casts on codeView just above are real downcasts and must stay, so I touch only the View ones. The same pattern shows up elsewhere: header views, ViewHolder fields, a drag handle lookup. In some spots the cast is wrapped in parentheses just to call setBackgroundColor, and there the cast and the extra parentheses can go together.

I am removing the casts rather than adding lint suppressions, because the cast has no purpose at all. There are no edge cases, since the return type, null results and all behaviour are unchanged. No test needs new assertions. A clean compile and the existing behaviour, such as the underline colouring, are enough.